Three places in the cart screen (the delete action, the checkout action and a third handler) declare a local list with the same name as the fragment's own cart list and point it at that field. The delete callback then has to write `CartFragment.this.cartListBeans` to reach the field, so one block uses two spellings for one list. A reader has to stop and check whether a copy is involved. I want the cart list referred to one way throughout, with no shadowing names. Deleting, the empty-cart toast and the checkout count must behave exactly as they do now.

Each of the three handlers begins its non-edit branch by declaring a local `List<CartListAllBean.ContentBean.CartListBean> cartListBeans` and assigning it the field, either as `CartFragment.this.cartListBeans` or as `this.cartListBeans`. That local hides the field. The delete flow's success callback sits inside an anonymous class, so it spells out `CartFragment.this.cartListBeans` every time: to clear the list when `isAll` is set, to walk and remove selected items, to call `cartAdapter.setNewData`, to set the `tv_counts` text, and to check for the empty state. The local and the field always point at the same list object. The shadowing therefore only adds noise and leaves a reader unsure whether the callback edits a copy.

My fix is to delete the three local declarations and use the bare field name everywhere, including inside the callback. From an anonymous inner class the outer field resolves without qualification, and a field does not need to be effectively final. The other option is to keep the locals and qualify every field access. That keeps the two names side by side, which is the very thing I want to get rid of. Renaming the local to something like `items` would also work, but an alias for the same list earns nothing.

Behaviour should not change. The `size() == 0` check that shows the "购物车没有商品" toast and the loop that builds the comma-joined `cartId` now read the field directly. The local held that same reference at that same moment, so they see the same list. The callback already read the field, so it is unchanged. The `i--` step after `remove(i)` stays in place, so the case where several neighbouring items are removed still works. I still need to make sure that no other local or parameter named `cartListBeans` is in scope in these blocks, for example in a lambda or an adapter callback. If one is, the bare name would bind to it and not to the field.

Tests should cover the delete flow with select-all on, where the list is cleared and the empty overlay appears. They should cover a partial delete of [A, B, C] with B and C selected, which must leave only A and show a count of 1. They should cover the empty-cart toast, and the checkout label count taken from `selectedPositions`.